The emoji loading state in ContentWrapper depends on TextFilterTask, a callback class in the unrelated app.textspan package. What happens on success or failure cannot be seen where the state is made. The outcome should be stated in this class: true after loading, a stored false after failure.

Right now the method returns a new BooleanValue(true) as a State when loading is already done. Otherwise it makes a mutableStateOf(false) and registers TextFilterTask(loadState, this) with emojiCompat. Passing `this` suggests the task writes back into the wrapper, but I still need to confirm exactly what it does. The text-span package has nothing to do with emoji setup, so the real behaviour is hidden far from where it matters.

I will register an anonymous EmojiCompat.InitCallback in place. onInitialized sets loadState to true and stores BooleanValue(true) in `value`. onFailed stores BooleanValue(false) and leaves loadState false, which is probably what the old task did too. I will add a short comment with that rule, drop the app.textspan.TextFilterTask import, and check whether anything else still uses that class before removing it. Tests should check both paths: success turns the returned state true and stores true, and failure keeps the state false and stores false.